The theme checks in this product variation adapter, and in several other adapters and activities, read the current day/night mode from scattered `ThemeConfig` holders whose fields differ by name and package. The app should instead rely on one consistent source for the current night mode, so theme-dependent styling stays correct.

Right now `onBindViewHolder` takes `ThemeState themeState = ThemeConfig.state` from `theme.ThemeConfig`, next to the low-stock check, which shows the hint only when stock quantity is strictly below the limit. Other classes read the same idea from `theme.ThemeConfig` or `config.ThemeConfig` under different names: `uiMode`, `themeMode`, `mode` and `themeStyle`. Those holders are not one coherent source. They probably have to be set by hand in step with the real theme, and they may drift from it.

I'll read `AppCompatDelegate.getDefaultNightMode()` everywhere instead. Its values are 1 for MODE_NIGHT_NO and 2 for MODE_NIGHT_YES, which already match the 1 = day, 2 = night convention the callers compare against. Here the variable becomes an `int`, so any later use that treated it as a `ThemeState` must be checked and switched to integer comparisons. Follow-system (-1) or unspecified modes will hit neither branch, which the existing "other values keep the layout look" handling tolerates.

A test should set the default night mode to 1 and then 2, and check that the adapter picks the matching styling.